The internal LazyFactory carries its own copy of the double-checked "ask the source once, keep the value" logic that inject.CachedProvider already has. I want one implementation of that caching so the two can't drift apart, with LazyFactory.of behaving as it does today.

Today LazyFactory stores its own source and a volatile value. Its get reads the field and, when it is null, synchronizes on this, asks the source and re-reads. CachedProvider has the same doc comment and the same two fields, so its get is probably the same algorithm. LazyFactory cannot reuse it because CachedProvider is final and its constructor is private. I will make CachedProvider non-final with a protected constructor. LazyFactory will then extend it, call super(source) and drop its own fields and get. It still implements the internal LazyValue, and of() still returns an existing internal LazyValue unchanged. I could delegate to a wrapped CachedProvider instead, but that needs the same opening up and adds a pointless extra object and call per get.

One edge case: a null result from the source is never cached, so the source is asked again on the next get. That was true of the old loop, and CachedProvider probably behaves the same, but I should confirm it. I also need to check whether anything relied on CachedProvider being final. A CachedProvider passed to of() is not an internal LazyValue, so it gets wrapped again. That is harmless but worth knowing. Tests should pin down three things. The source is called once across repeated and concurrent gets. Every get returns the same value. And of() returns its argument unchanged when that argument is already an internal LazyValue.